The voice message client hard-codes the log tag "Plugin Voice Message" at every Log.d and Log.e call: download success and failure, the upload file-read error, upload success, both upload failure callbacks, and the upload start message. The same tag is probably used for voice message logging elsewhere in the plugin. If one copy is mistyped or renamed, filtering by that tag silently misses entries. The client's log calls should use the one tag definition the voice message code already shares, so the tag stays the same everywhere. Log messages and behaviour should not change.

Right now VoiceMessageClient calls Log.d or Log.e with the literal "Plugin Voice Message" in seven places. These cover the download timing and failure messages, the doClientUploadHttp file-read error, the upload timing and the two upload failure handlers, and the uploadVoiceHttp entry log. Each literal is its own copy. Nothing makes them agree with the tag the recorder side uses. In practice they match only because someone typed them carefully.

The fix is to point every call at CustomMediaRecorder.TAG_VOICE_MESSAGE. I need to check that this constant exists and is visible from VoiceMessageClient, and that its value is exactly "Plugin Voice Message" so existing logcat filters keep working. A local private constant in VoiceMessageClient would also remove the duplication inside this file. It would still leave two sources of truth across the plugin, though. Reusing the recorder's constant fits the rest of this cleanup, which swaps literals for named constants that already exist. Examples are the tracker's qcLog moving to QC_GSN_TAG, location numbers becoming the GSNTracker.LOCAL_* values, and "_id" becoming NotifyAdapter.KEY_ROWID.

The edit touches only the tag argument. Message text, the log level of each call (d versus e), and the order of callbacks and side effects all stay the same. onDownloadDone and onUploadDone are still called where they are now, and in the two upload failure handlers deleteTmpFile.delete() and isUploading = false still run before the callback. Android limits tag length on older API levels. Since the string value is the same, this edit neither adds nor removes any risk there. I should also check that no other calls in this file still use the raw literal, and that importing or referencing CustomMediaRecorder from the client creates no awkward dependency. Both classes appear to live in the same plugin, so that is probably fine.

There is no logic to test beyond compiling. A useful check is a grep across the voice message code for the quoted string, which should now find only the constant's definition. A quick run with a logcat filter on the tag should still show the download and upload messages.